In NewSetPwdActivity, the method that decides whether the submit button looks enabled is called isTextChangedListener. That name suggests a listener, but the method only checks whether the password fields are filled in. Rename it, and its local flag, so the name says what it checks. Behaviour should stay exactly the same.

Today isTextChangedListener() reads password and returns true when it is non-empty. When fromType == 1 it also requires passwordAgain to be non-empty. setSubmit() uses that result to switch tvSubmit between white text on btn_black_send and the other style. The name describes when the method is called (probably from a text watcher), not what it computes. The local isChanged has the same problem, which makes the condition harder to follow. I'm renaming both to isPasswordEntered and isEntered.

The branch logic could be collapsed into a single expression. I'm leaving it as it is so this stays a pure rename and carries no risk of changing behaviour, including the fromType rule. The method is private, so setSubmit() should be the only caller inside this class. I still need to check that no other code in the class refers to the old name. No test needs new behaviour pinned down. The existing enable and disable states for one field and for two fields should stay unchanged.